The custom arrow code in the woodenk weapon item is hard to read and maintain. Its tick method declares position and world locals that nothing reads, makes a call whose result is thrown away, and uses broken, inconsistent indentation. Both shoot helpers wrap their sound playback in an always-true condition, and the hit handler has a needless extra block. Please tidy this up to match the cleanup of the other projectile items, with no change in behaviour: arrows still remove a stuck arrow on hit, vanish when grounded, and play the same shoot sound.

Right now the arrow entity's tick override calls the super tick, then opens a bare block. Inside it declares x, y and an int-cast z from the entity's position, grabs the world, calls func_212360_k() and discards the result, and finally removes the entity with func_70106_y() if field_70254_i is set. None of those locals are read. The indentation mixes spaces and tabs badly enough that the closing braces of the method and the class are hard to match by eye. The hit handler, func_184548_a, also wraps its single statement in an extra pair of braces. That statement lowers the struck entity's func_85035_bI count by one through func_85034_r.

In the two static shoot methods, x, y and z are computed from the shooter and then used by a world.func_184148_a sound call. That call sits inside if (true), which does nothing and only hints that a condition was meant to go there. The indentation is inconsistent here as well.

The one thing that needs real judgement is the bare func_212360_k() call in the tick. Elsewhere in the project its return value is assigned to an Entity and passed on as the shooter, so it is used as a getter. Calling it and ignoring the result probably has no side effect, and dropping it should not change behaviour. I'll treat it as dead code, just like the unused locals. The other projectile items are getting the same tidy-up, so this one should end up with the same tick shape: the super call, then the in-ground check that removes the projectile. I'm also qualifying field_70254_i with this, as those items do.

I'm deliberately not pulling the repeated position and sound code of the two shoot methods into a shared helper, even though the duplication invites it. The pitch formulas differ: one adds power / 2 and uses the passed-in Random, the other uses a fresh Random with no power term. A helper would need parameters for both, and that's more than a formatting cleanup should take on. I'm keeping the x, y and z locals in both shoot methods because the sound call reads them, including the int truncation of z, so the sound position stays exactly as it is. The comments about the pitch range and about removing grounded projectiles stay, re-indented.

The edge cases are all about keeping behaviour identical. The hit handler must still call the super handler first and then decrement, without guarding against the count going below zero, because it doesn't guard today. The tick must still run super first, so that the in-ground flag it may set is seen on the same tick. The sound must still play unconditionally after the arrow is spawned. Nothing outside this file depends on the removed locals, since they were method-local.

For verification, a compile check catches any brace mismatch once the indentation is fixed, which is the most likely way to break this. A behaviour test should confirm three things. Firing the weapon plays the arrow shoot sound at the shooter's position. An arrow that lands in a block is removed on the tick it becomes grounded rather than staying there as a pickup. Hitting a living entity reduces its stuck-arrow count by exactly one after the normal hit handling.